Audio ads are never fetched while ads are enabled: the server query bails out exactly when `TMAdsEnable` is 1. Also, the background ad image rotation gets stuck on one entry whenever its target file is missing locally. Enable-flag behavior and rotation should both work correctly.

In queryAudioAdsFromServer the guard returns early when ApplicationRealtimeConfig.TMAdsEnable == 1, which is backwards. With ads turned on we skip the Retrofit call entirely, and with ads off we go ahead and query. The check should be inverted so the method returns whenever the flag is not 1. Anything other than 1 then counts as disabled, which is the conservative reading for an enable switch.

In the background ad selection, bgId indexes adsNameList to pick adsTargetName, but it only advances inside the loop over allBgAdsInfo when a local image containing that name is found. If the file is absent, bgId never moves and every later call asks for the same missing name. Moving the increment to right after the name lookup makes the rotation advance regardless of a match. One side effect is that the log line will now print the already-incremented id, which is acceptable but worth knowing. How bgId wraps around the length of adsNameList still needs a look so the earlier increment cannot index past the end.

A test should check two things. First, that no request goes out when the flag is 0 and that a request does go out when it is 1. Second, that bgId advances even when no local file matches.